Several behaviours of the game screen have no automated checks, so they could break without anyone noticing. Starting a new game from the menu mid-game should first ask for confirmation, then go to the difficulty screen without keeping the abandoned game as a save. The rotate button should lock the screen to portrait and unlock it again. The "highlight same digits" menu option and the mark-mode button should each switch on and off cleanly. Elapsed times should show an hours field only when there are hours or days, and an unknown time should show as empty.

The screen tests already cover a neighbouring flow that ends with exactly one file in the saves folder, the difficulty screen opening and `puedeGuardar` cleared. "New game" from the menu needs the opposite check. I make the game worth saving by filling one empty cell with its solution, then click the menu item. Until the dialog is answered, no activity may start. After a positive answer, the saves folder must be missing or empty, the difficulty screen must open and `puedeGuardar` must be false. I accept a null listing because the folder may never have been created.

For the rotate button, the test assumes rotation starts enabled. After the first press, `isRotateKeyboard` on the game should be false and the requested orientation should be `SCREEN_ORIENTATION_PORTRAIT`. A second press should give `SCREEN_ORIENTATION_SENSOR`. Mark mode is a plain toggle, so pressing its button twice should flip `isMarkMode` on and then off. The highlight check needs two given cells with the same digit. I scan all 81 positions of the initial board for a pair, skipping empty cells whose value is -1. The stored setting may already be on, so I first click the menu item to turn it off if needed. I then tap one cell and use the board's `isFixedCell` on the other as the signal: false with highlighting off, true after toggling it on. I should still confirm that this query really reflects highlighting. I also assume every generated puzzle has at least one repeated given digit, which is almost certain.

The time formatting goes with the game-rules tests, since it is pure logic. The cases are these. Minus one becomes an empty string. 125 seconds becomes "02:05". 3665 becomes "01:01:05". 86465 becomes "1:00:01:05", so the days field is not zero-padded. These values pin the threshold where the hours field appears and its padding, which is where a formatter is most likely to go wrong.